Publishing a disaster report with no location chosen crashes, because building the request fails on the missing place name. The other issue screens (traffic, weather, warning and the rest) have the same gap. Before anything is uploaded or sent, the user should instead see the message "请选择所在位置" and stay on the form. Uploading should also stop shrinking the screen's own file list.

Today `publish` in the disaster presenter checks only the media count before moving on. When `locationInfo` is null, `toPublish` turns lon and lat into the text "null" and then throws a `NullPointerException` on `places`. If the user attached two or more files, that throw comes only after the upload has run, so the crash follows wasted work. I'll add an early return with `showError("请选择所在位置")` after the media check and before the upload branch. That way nothing is uploaded and the null-safe calls in `toPublish` become effectively unreachable with null. I'm keeping the `?: throw` on the title as it is: a location with a null title still throws, and that case needs its own look. The same check goes into the traffic, weather and warning presenters and the other publish presenter, each in its existing check order.

`fileList.removeAt` still mutates whatever list is passed in. The activity probably needs to hand over a copy so its own list keeps the trailing entry across retries. I'll confirm that at the call site and update the comment to match.

While in these presenters, I'll keep the `RxLocation.locate` subscriptions in a field and dispose them in `onPresenterDestroy`, so a late fix doesn't reach a destroyed view. Tests should pin down three things: a null location shows the message and calls neither upload nor `showLoadingDialog`, and a second publish with two or more files still has the full list.